The factory that supplies the native article view takes twenty-one provider inputs. Many of its field and parameter names do not match their types: a provider of LayoutResources is called presenterProvider, StringResources is eventBusProvider, DeviceInfo is trackerProvider, and so on. The class comment even warns readers to go by the type and not the name. That makes the wiring hard to review and easy to get wrong. The names should describe what each input actually is, so the warning is no longer needed. The order, types and behaviour of the factory must stay exactly as they are.

Right now ArticleViewerNativeViewProvider stores one javax.inject.Provider per input. It exposes a constructor and a static create with the same long parameter list. The static provideInstance unwraps nothing itself. It simply forwards every value, in order, to module.provideArticleViewerNativeView and wraps the result in checkNotNullFromProvides. get() calls each provider once, left to right, and hands the values to provideInstance. The logic is sound. The trouble is the vocabulary. presenterProvider holds LayoutResources, mviActivityProvider holds ActivityHelper2, renderProvider holds ThemedColorResolver, listAdapterProvider holds a PlayerCommandStore, pageLoaderProvider holds ArticleSectionAdapters, stateProvider holds ArticleViewerConfiguration, and urlProvider is described as tied to the url argument.

The cause is plain: the names describe roles this class does not play. The class comment exists only to paper over that gap. I would rather make the names honest and delete the warning. I will not add a longer comment.

I want names that mirror the parameters of the module method where I can, because position is the only thing binding these values together. So LayoutResources becomes layoutHelper, ActivityHelper2 becomes toolbarHelper, StringResources becomes stringHelper, IntegerResources becomes integerHelper, and ThemedColorResolver becomes colorHelper. PlayerCommandStore becomes mediaPlayerCommandRelay, the two Observables become backPressedRelay and scrollStateRelay, ArticleSectionAdapters becomes supportedAdapters, the plain String becomes articleId, DeviceInfo becomes deviceInfo, and the configuration becomes articleViewerConfiguration. Naming them purely after their types would be the other obvious choice. Following the module's parameter names keeps the two sides readable against each other. I still need to look at the module to confirm those names, especially for the Resume observable. scrollStateRelay is an odd name for Resume events, so I will check it against the module rather than guess.

The same names have to move consistently through every place they appear: the fields, the constructor parameters and assignments, create and the constructor call inside it, provideInstance's parameters and its forwarding call, and the provider calls in get(). The doc comment on the String field also needs to name articleId instead of url. The comment on the BackPressed and Resume pair still holds and stays. The class comment shrinks to its first sentence. Inputs that already read correctly stay as they are, such as menuHelperProvider, activityHelperProvider, fragmentManagerProvider, navigatorProvider, connectivityServiceProvider, savedStateRegistryProvider, errorHandlerProvider, courierProvider and recycledViewPoolProvider.

The risk in a rename this wide is swapping two neighbours of the same type by accident. Only one pair shares a raw type: the two Observables, and their type arguments differ, so the compiler will catch a swap there. The single String input is unique, so it cannot be crossed with another String. Parameter order must not change anywhere. Java callers of create or the constructor pass arguments by position, so renaming parameters does not affect them. The order in which get() calls the providers also stays left to right, which matters if any get() has side effects.

A test should build the factory with twenty-one distinct provider stubs and a module that records the arguments it receives. It should then check that each value reaches provideArticleViewerNativeView in the expected position. In particular it should cover the BackPressed and Resume observables, the articleId string and the configuration as the last argument. It should also check that get() asks each provider exactly once per call.